NetworkCrypto no longer builds against the modules around it. Its repository, preferences, logger, compression helpers and encryption-mode enum have all moved or been renamed. The interface the HTTP client expects now uses different method names and takes nullable arguments. The key endpoint has also switched from the RSA-style exchange to a Diffie-Hellman one, so today no AES key can be obtained. The class should live in the network.crypt package, fit the HTTP client's current codec contract and work with the new key exchange. Request encoding and response decoding behaviour should otherwise stay as it is.

Today NetworkCrypto implements ResponseProcessor with inflateResponse, release and encrypt. It takes KeyPreferences and a TaggedLogger, and it leans on CryptoUtils for AES, zlib, turnover encoding and the CardWordEncoder. To get a key it builds an RsaKeyPair and sends modulus, public and private exponent to cryptoRepository.generateAesKey. It then decrypts response.key and stores the encoded result. Callers elsewhere import it as crypto.NetworkCrypto, and a DI comment already says it needs CryptoRepository, EncryptedPrefs and Logger.

The cause is plain: the surrounding code has moved on. CryptoRepository now lives under app.requests, and its generateAesKey takes g, p and A. The response exposes isOk and keyId, and the server's value arrives in a field called baseUrl. The name is unclear for what it holds, but that is the field the repository gives me. The codec contract the HTTP client talks to is now BodyCodec, with decodeResponse, reset and encodeBody. The encryption enum is CalculationMode with the same NO, AES and TURNOVERS constants, and the crypto helpers sit behind CryptoFacade.

I'll rename and retarget rather than add an adapter that wraps the old class behind BodyCodec. An adapter would keep the stale imports alive, and those types no longer resolve. For the key, I'll create a DiffieHellman pair and send its generator, modulus and public key as decimal strings. I'll compute the shared secret from the server's value and store the md5 hex of it as the AES key, which is 32 characters. The ServerManager.setCustomEndPoints call and the failure counter stay where they are. Every logger.verbose becomes logger.log with the same tag and messages.

Edge cases come from the nullable signatures. decodeResponse now takes String?, so a null response returns null at once. encodeBody takes CalculationMode?, and a null mode is treated like NO, returning the body untouched. The recursive decoding path keeps its shape. A "~=" prefix tries the current key, then prevKey. If both fail it resets, and after three decryption failures in a row it disables AES. A "zlib" response with at least four pipe-separated parts is Base64-decoded, decompressed through CryptoFacade.Compressor and decoded again. The keyless form goes through a small private encodeTurnover, which is Base64 of the UTF-8 body. I need to check that the server's "*" parameter still expects exactly that shape.

Other code has to follow. The Java and Kotlin files that import crypto.NetworkCrypto switch to network.crypt.NetworkCrypto, and that includes the DI wiring that builds the HttpClient on top of it. Anything still calling release, inflateResponse or encrypt on the codec needs renaming. That probably covers tests and fakes of the old interface, and I still need to look for them.

A test should pin several things. decodeResponse(null) is null. An unprefixed plain string comes back unchanged. A "~=" payload decrypts with the current key, and falls back to the previous key when needed. Three failed decrypts disable AES and reset the stored key, id and expiry. A "zlib|…|…|<base64>" body round-trips. encodeBody with null or NO returns the same builder. Without a key it produces TURNOVERS with the Base64 body under "*", and with a key it produces AES plus cr_key. For key generation, a fake repository should confirm that g, p and A are sent. It should also confirm that an isOk response with a non-empty value and keyId stores a 32-character key and the expiry.